The BackCallbackAdapter constructor takes parameters named "object" and "arb", so callers and readers can't tell which argument is the target and which is the kind, even though the Javadoc says they must be passed as a matching pair. The default back-dispatch path also carries a needless local. The class should read clearly without changing behavior.

Right now the constructor takes (Object object, int arb) and assigns arb to kind and object to target. The Javadoc explains that kind decides how target is cast when back is invoked, but the parameter names don't match that wording, so anyone reading a call site or the signature has to work out the pairing. In the default branch of the switch in the back-invoked method, target is cast to BackHandler into a local named backEventBack, and then handleBack is called on it. That name is unclear and adds nothing.

My plan is to rename the parameters to target and kind so they match the fields and the Javadoc. I'll keep the parameter order as it is, so no call site has to change. I'll also fold the default branch into a single cast-and-call. This is purely a readability change: the order of assignments, the casts, and the return behavior all stay the same. Since behavior doesn't change, no new test is needed. Existing tests that dispatch through the default kind to a BackHandler should still pass unchanged.